The parsed RTSP Session header (session id plus timeout) comes back as a class with the unclear name l2_2. Anyone reading parseSessionHeader, SetupResult or the SETUP handling has no way to tell what it holds. It should carry a descriptive name so callers can see what they get.

RtspMessageUtil.parseSessionHeader matches the header against SESSION_HEADER_PATTERN. It returns the id, and the timeout in ms when a timeout is given, otherwise the documented 60 s default. It wraps both in com.adcolony.sdk.l2_2. That class is just a holder with sessionId and timeoutMs fields, but its name reveals nothing. SetupResult keeps it as its session field, and TaskRunnable gets one from parseSessionHeader when handling SETUP. I will rename the class to RtspSessionHeader and keep it in the same package, with the same fields and constructor. I could have moved it into the rtsp package beside SetupResult, but that would widen the change for no gain.

The rename has to reach every reference. That covers this file's import, return type and constructor call, plus SetupResult's field and constructor and the TaskRunnable local. I still need to grep for other uses of l2_2. Parsing itself stays the same. A test should confirm that "id;timeout=30" gives the id and 30 s, that a missing timeout gives 60 s, and that malformed input still throws MalformedDataException.